This transformer, which maps article groups and their disclaimers to database entities and back, gets its null-check and list-presizing helpers from the project's own collection and internal packages. Other mappers and transformers are moving to the standard Kotlin runtime helpers for the same jobs, and this file should follow so the project uses one set of helpers. The mapping must behave exactly as it does now: same output, same order and same parameter checks. Only where the helpers come from should change.

Right now `toDbEntities` and `toModels` use `Intrinsics.checkNotNullParameter` from the project's internal package for argument checks. They use `CollectionSizes.collectionSizeOrDefault(..., 10)` to presize three `ArrayList`s: the entity list, the model list, and the per-group `mappedArticles` list. Neighbouring files such as the article cache transformer, the fast navigation mapper and the shopping list item mapper are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt__IterablesKt`. Keeping this file on the old helpers would leave the project split between two sets of helpers doing the same job.

The fix is to change the two imports and the three `collectionSizeOrDefault` call sites. The method names and arguments stay the same, so nothing else in the methods needs touching. I'm not wrapping the helpers or inlining a size check, because the other files call the Kotlin helpers directly and this file should match them. The 10 is only a capacity hint, so a small difference in how the size is worked out would not change any result. The `checkNotNullParameter` calls keep the same parameter names: `marketSelector` in `toDbEntities`, and `groups` and `articles` in `toModels`. Other behaviour stays as it is, including the null disclaimer case the comment warns about, where a group without a disclaimer throws a NullPointerException.

I still need to check the rest of the file and the unseen changed files for leftover references to `CollectionSizes` or the old `Intrinsics` package. Tests should confirm that the output is unchanged:
- `toDbEntities` keeps input order and stamps each entity with the given market selector.
- `toModels` groups articles under the group whose id matches their group id.
- A group with no articles produces an empty article list and never calls the article transformer.
- Passing null for `marketSelector`, `groups` or `articles` still fails the parameter check.